On the import screen, using the phone's current location does not work end to end. The location-permission callback cannot set the location source on the view model, and the import's current-location fetch does not go through the shared location lookup. The lookup also never asks a provider for a fresh fix. Granting permission should switch the source to current location, and the import should be able to obtain a location.

Today ImportViewModel holds its source choice in sourceMode, a mutableStateOf(LocationSourceMode.CURRENT). The permission callback in DispatchLambda, though, writes to importViewModel.locationMode and uses Mode.CURRENT and Mode.MANUAL. Neither name matches what the view model exposes. Separately, the import's current-location branch calls LocationProvider.fetchLocation(context, 120000L). The rest of the location code lives in LocationFinder, which owns the scope, the permission check and queryLocation, so it makes sense to fetch from there too. I'll add a @JvmField locationMode that aliases the same sourceMode state instead of renaming it. That way Compose readers of sourceMode keep working and the Java callback gets a field it can set. The callback then switches to LocationSourceMode values, and the fetch call moves to LocationFinder.fetchLocation with the same 120000L timeout and the same error message for a null result.

Other things have to change with it. LocationFinder's scope and hasPermission need to be reachable from Java. The LastLocationFetcher built inside queryLocation needs a path that asks each provider for one fix, via getCurrentLocation on API 30+ or requestSingleUpdate below that. That request must be torn down when its timeout cancels it. I still need to confirm that LocationFinder.fetchLocation has the same signature LocationProvider had. A test should pin down that the callback sets CURRENT when permission is granted and MANUAL when it is not, and that sourceMode reflects the change. It should also check that a null fetch still ends the task with the error.